The permission dialog's description is not tied to the permission type it is opened with. A dialog opened for location (type 3) should say "定位权限(用于获取当前位置的天气信息)". Any other type should keep the plain "所需权限(用于提供完整的天气服务)" text. Tapping allow should close the dialog and tell the listener each time.

DialogHelper.showPermissionDialog takes an activity, a type and a PermissionDialogListener. What fills tv_des is probably not driven by that type, or at least nothing pins it down. I want type 3 to put the location wording in tv_des and every other type to keep the general "所需权限(用于提供完整的天气服务)" text. A fallback keeps callers that pass an unexpected type working, and they still get a sensible message. The tv_allow button has to dismiss the dialog and call onRightClick.

The test opens the dialog twice, with type 3 and then type 2. Each time it reads the latest dialog through ShadowDialog, checks the tv_des text exactly, clicks tv_allow, and asserts the dialog is no longer showing. A counter then confirms onRightClick fired exactly twice, once per dialog. That shows the listener is not dropped on the second call. I should check whether other callers of showPermissionDialog rely on the current description text.